Adding or removing a favourite leaves a database connection open. Each insert or delete task creates a new FavouritesDatabase helper and closes only the database handle it gets from it, never the helper itself. Those open connections pile up over repeated use, so every favourite operation should close everything it opens.

In doInBackground, FavouriteInsertTask replaces the database it was given with one from a new FavouritesDatabase(context). It inserts the artId, name and name_ru row into Favourites and calls database.close(). The helper object is created inline and thrown away, so nothing ever closes it. The helper probably keeps its own connection. That connection stays open until it is collected, and the leak grows with each favourite toggle.

The smallest fix is to keep the helper in a local variable and call helper.close() after database.close(). The order matters: the handle is released first, then the helper. FavouriteDeleteTask follows the same pattern and needs the same treatment. I still need to check whether other tasks that build a FavouritesDatabase inline leak the same way. I am not changing the reassignment of the passed-in database in this step. A test should run many inserts and deletes in a row and confirm that nothing is left open and that the rows are written or removed correctly.